Two background tasks read a track's tags and build a TrackInfo from them. MetadataRetrieverTask reads bundled assets, and FileInfoTask reads remote and local files. Each one has its own copy of the same rules: title, album, year, duration and genre, plus an artist that falls back to the album artist when the artist tag is missing. Because the copies are kept separately, they can drift apart, and then the same file could show different artist or other details depending on where it was loaded from. Both paths should read tags one way only.

Right now MetadataRetrieverTask's doInBackground sets the retriever's data source to the asset's file descriptor, offset and length. It then builds a TrackInfo inline. For the artist, it calls extractMetadata for METADATA_KEY_ARTIST, and if that returns null it uses METADATA_KEY_ALBUMARTIST. Title, album, year, duration and genre are passed straight through. FileInfoTask, after setting its data source from a url or local path, builds the same TrackInfo. Its version is written slightly differently: it stores the artist in a local variable instead of querying it twice. The result is the same, but it is a second copy of the rules.

I want one place that turns an already-configured MediaMetadataRetriever into a TrackInfo. I'll add a package-private static readTags(MediaMetadataRetriever) to MetadataRetrieverTask and have both tasks return its result. I'm putting it here rather than in a new helper class because the asset task already owns this logic, and FileInfoTask can reach it as long as the two are probably in the same package. That needs a check at compile time. Another option is a factory on TrackInfo, but that would couple the model to the Android retriever, so I'd rather not. Setting up the data source stays in each task, because the asset, url and local-file cases each configure the retriever differently.

Callers should see no change in behaviour. readTags keeps the asset task's body exactly, including querying the artist key twice, so the artist logic reads the same as before. A missing artist with an album artist present still gives the album artist, and when both are missing the builder still gets null, as it does today. Exceptions thrown by extractMetadata still propagate to each caller's existing RuntimeException handling. On failure both tasks fall back the way they already do, and each still releases its retriever in its own finally block.

A test should check that readTags prefers the artist tag, falls back to the album artist only when the artist is null, and copies title, album, year, duration and genre unchanged. Ideally it does this with a stubbed retriever, and the same inputs should give identical TrackInfo through either task.